The watch-log fragment uses bare integer literals for layout sizes and view visibility, with comments explaining them: -1 for match-parent width, 8 and 0 for hidden and shown. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named values, changing no behaviour.

In `createHeaderView` the header row gets `AbsListView.LayoutParams(-1, dpToPxFromApp(48.0F))`, with a comment saying -1 means MATCH_PARENT. In the empty-lessons branch, `listView.setVisibility(8)` and `emptyView.setVisibility(0)` carry a comment mapping 8 to GONE and 0 to VISIBLE. The comments exist only because the literals say nothing on their own. The values are correct, but a reader has to trust the comment, and a mistyped integer would compile without complaint.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, `View.GONE` and `View.VISIBLE`. These constants hold the same integers, so behaviour doesn't change. Once the constants say what they mean, the translation comments can go. I'll keep the note that the header is 48dp tall, since the dp value is still a bare number. The file probably needs an import of `android.view.ViewGroup` if it doesn't already have one; `View` is already used there. No new test is needed beyond checking that an empty lesson list still hides the list and shows the empty view.